The MenuList class has opaque names: fields and methods like bounds0–bounds4, area0Enabled, caption2Frame and setButtonStyle say nothing about what they control. That makes the menu code hard to read and change safely. Rename them to say what they mean, and update every caller to match.

MenuList keeps five parallel slots for a title, a message, a left button, a right button and an icon, but today they are numbered 0 to 4. Callers such as ArcadeScene and MenuScreen call addCaption, addLeftButton, addRightButton and setIcon and then setButtonStyle with a small integer: 3 or 5 here, 2 and 5 in MenuScreen. That integer probably selects how the panel slides in or out rather than how the buttons look, since MenuList tracks opening and closing state. So I am renaming the fields after their roles, such as titleBounds, hasLeftButton and leftPressedFrame, and renaming setButtonStyle to setSlideMode.

Because this is only a rename, the argument values 3 and 5 in ArcadeScene stay as they are, and behaviour should not change. Every call site of the old method has to be updated, or the build fails. I still need to search the project for any other users of setButtonStyle. A quick check that menus open, slide and close the same way as before is enough to confirm nothing moved.